Our options menus pass a bare 0 as the group id in every menu.add and addSubMenu call. Readers cannot tell that this means "no group" and not an actual group. That matters when they check item ids against onOptionsItemSelected. Every call should state "no group" by name, and menu behaviour should stay exactly the same.

In Logon's onCreateOptionsMenu, the logon item (id 1) and the forgotten-username item (id 2) are added with a literal 0 as the first argument. The same pattern runs through the other activities and through RenderHelper's submenus. The Android Menu interface already names that value Menu.NONE. That reads as "no group" and removes any doubt about whether 0 was meant as a real group id. I could instead define a local constant or use a dedicated group id, but that would add a name that duplicates the platform's own. It would also suggest grouping semantics that nothing here uses.

Menu.NONE is 0, so item ids, order values, titles and show-as-action flags stay exactly as they are. onOptionsItemSelected still matches ids 1 and 2. Menu is probably already imported in Logon, since onCreateOptionsMenu takes a Menu, but the import still needs a look. For consistency I am making the same replacement in DropdownList, DropdownTitleList, TextTitleList, Email, BookletExercisesList, TwitterList and RenderHelper. No new test is needed beyond a check that the menus still render and dispatch the same ids.